On the home page, the rows for recent items, best sellers, favourites and coupons do not show their cards properly. Each card should show its own item, with its list price, its price at the store chosen for the order, and whether it is out of stock. A favourite should show its saved price. A coupon card should show the campaign's name and description, and tapping it should open that coupon. Today the rows are filled by handing each entry to a callback rather than drawing it, so cards come up wrong and coupon taps do nothing.

Right now the presenter's bind methods fill the home rows by calling event hooks on the view holders. For recent and popular items it calls onItemAdded with the result of findCategoryForItem and the item. For favourites it calls onFavoritesLoaded with a one-element sublist of favorites. For coupons it calls onCampaignSelected. These read like notifications, not binds. The holders probably treat each call as something that just happened, such as an add, a load or a selection, instead of filling the card at that position. That would explain why the cards show the wrong content and why a coupon card has no working tap.

For items, I'll call the holders' bind methods directly: bindItem on the recent holder and bind on the popular holder. Each gets the MenuItem, a copy of its out-of-stock locations, its list price, and the price from getAttributes().getPrice for AppCache.getOrderStoreId(). That way the card can show the store-specific price and stock state. A Favorite has no stock list or list price to hand over here, so it gets an empty list, a list price of 0, and its own attribute price. I could have kept routing through findCategoryForItem, but the card only needs the item, and a category lookup per bind is wasted work. I still need to check whether findCategoryForItem has other callers before I decide whether it stays.

The coupon card is simple enough to fill in place. I'll set the name and desc text from the campaign's attributes, falling back to an empty string when getAttributes() is null, so a sparse campaign cannot crash the row. The click goes to the screen through CampaignListAdapter.Listener, and only if the presenter's view implements it. The home fragment has to implement that listener and open the digital-coupon screen for the campaign. If the view doesn't implement it, no click listener is set. The position guards against each list's size stay the same, so an index that is out of range still binds nothing.

Tests should check four things. First, recent and popular binds pass the item's list price and the price for the current order store. Second, a favourite binds with an empty stock list and its attribute price. Third, a coupon with null attributes shows empty text. Fourth, tapping a coupon calls onCampaignClicked with that exact campaign when the view is a listener. A position equal to the list size should leave the holder untouched.